The share action on a captured intruder photo has no test coverage. The wanted outcome is a test that proves sharing opens a system chooser whose wrapped share intent carries the photo as a content URI. A raw file path would not be readable by other apps.

The test class already drives the popup menu on a photo entry through the `open()` and `popup(activity, index, id)` helpers. There are tests for the save-to-gallery action, but nothing exercises `R.id.tvIntruderShare`. The share handler probably builds an `ACTION_SEND` intent and wraps it with `Intent.createChooser`. What matters to users is that the wrapped intent's `EXTRA_STREAM` is a content URI, likely from a file provider, and not a `file://` URI, because receiving apps cannot read those. I am only adding a test; the production share code stays as it is.

Under Robolectric, the chooser may not start unless something resolves it. So I register a `ResolveInfo` for `ACTION_CHOOSER` on the shadow package manager before tapping share. Then I take the next started activity from the application shadow and assert two things: its action is `ACTION_CHOOSER`, and the stream URI inside `EXTRA_INTENT` has the scheme "content". I check only the scheme, not the exact authority or path, so the test does not depend on how the provider is named.